The nametag drawing code in the player renderer mixin stores the text's x offset in a variable called `textWidth`, which misleads anyone reading it. The related entity-render mixin is cluttered with casts that add nothing. Both should read clearly, and rendering must stay exactly as it is now.

In the player renderer, the code takes the width from `method_27525`, negates it, divides it by two, and casts the result to float as `textWidth`. It then passes that value as the x argument to both `method_27522` calls. The value is a centering offset, not a width, so I'm renaming it `textX`. The explicit `(float)` cast also goes, because assigning an int to a float widens it implicitly anyway. The division must stay integer. The comment says width 41 gives -20. Switching to `/ 2f` or a similar float divide would move odd-width names by half a pixel, so I'm avoiding that. A test should pin the offset for an odd width, where 41 must still give -20, and confirm that both draw calls use the same offset.

In the dispatcher mixin, the `(Object)` casts before `instanceof` and `getClass()` look redundant, so I'm dropping them and fixing the indentation of the invisible-entity block. I still need to check that every `instanceof` against `class_8113`, `class_1657` and `class_10055` still compiles once the declared types of `entity` and `state` are no longer widened.